The entity list and the help desk topic list are built as XML text. When an entity's name or abbreviated name, or a topic description, contains characters such as &, < or >, the XML breaks, and the entity list's conversion to JSON fails. These values should come through intact whatever characters they contain. Failures while loading entities or help desk topics are also hard to diagnose, because the exception itself never reaches the log.

In SecureEmailController, the entity list is built by concatenating ent.getAbbv_name() and ent.getName() straight into entity_abbv_name and entity_name elements, and then converted to JSON. The help desk loop does the same in a StringBuilder-style xmlBuffer, appending topicDescription raw inside topic_description. Any name with an ampersand or angle bracket therefore yields malformed markup: the JSON conversion throws a JSONException, and the help desk XMLTextField gets broken content. I escape these free-text values with StringEscapeUtils.escapeXml at the point where each is concatenated. That is a smaller change than moving to a DOM or XML writer, which would mean rewriting both builders, and it keeps the string-building style already used here. I still need to check that StringEscapeUtils is imported in this file, and from which library. topicId and emailId stay as they are. If a topicDescription is null, that case needs its own check, since what escapeXml does with null depends on the library.

The catch blocks hide failures too. The entity branch logs only "GTPException " without the exception, so I pass e through. The help desk branch builds a new GTPException and discards it, so nothing is recorded. I add a LOG.error with the cause. SecureEmailPortlet builds the same help desk XML and needs the same escaping and logging. A test should feed names and descriptions containing &, < and > and check that the entity JSON parses with the original text and the help desk XML is well formed.